When the system recreates the user center activity, for example after process death or a configuration change, restoring its saved fragments can crash or leave broken pages. These pages only get their state through constructors. A recreated activity should simply open its first page again. The static reference to the activity should also not keep a destroyed activity alive.

Right now onCreate hands savedInstanceState to super.onCreate. On recreation the FragmentActivity tries to re-instantiate the saved fragments, and it can only do that through no-arg constructors. Our pages receive their state through constructors, so a restored page either fails or comes up without its data. The rest of onCreate then opens the first page anyway. The simplest fix is to pass null to super.onCreate so nothing is restored, and let the existing first-page logic run as it does on a fresh start. I'm choosing this over reworking every page to use arguments bundles, which would touch many fragments for little gain here. Any other code that reads the saved state bundle probably needs a look.

The public static instance field is set in onCreate but never cleared, so it holds onto a destroyed activity. In onDestroy I'll null it, but only when it still equals this. When a second instance is started, its onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the new reference. A test should recreate the activity and check that the first page shows without a crash and that instance points to the live activity.